The amenities screen in the listing-creation flow does not compile, or no longer matches its presenter. The binding class still asks the presenter for the selected type and the current step through accessor names the presenter apparently no longer exposes. The binding needs to read the presenter's type and step observables again so the amenities layout keeps updating when the user answers or moves between steps.

In ListingCreateAmenitiesBinding the bind logic reads the presenter in three places. When the 0x3c flags are dirty it reads getSelectedType(). When 0x38 or 0x280 is dirty it reads getCurrentStep(). Each result is then passed to updateRegistration under ids 2 and 3, so later set calls on those ObservableFields reach the change callbacks, such as onChangeTypes. The presenter's accessors are probably now called getTypes() and getSteps(), matching the field names presenterTypes and presenterSteps. The binding therefore points at names that are gone. The fix is to call getTypes() and getSteps() at those three call sites and leave the dirty-flag masks and the registration ids as they are.

I am not renaming the presenter back. No other file changes along with this one, and the binding's own variable names already follow the shorter form. The null-presenter guards stay unchanged. It is worth checking that nothing else still calls the old names. A test should bind a presenter, set a new value on the types and steps fields, and confirm the layout updates through the registered listeners.